The weighing-scale activity misbehaves across its lifecycle. After the app's process is killed and the activity restored, it believes the BLE service is still running and bound, so it never starts or binds it again. On devices without Bluetooth LE it calls finish() but then still prompts for Bluetooth and GPS. The weight receiver, the Google API client and the service binding are never released when the activity pauses or is destroyed. The location-permission result is judged by whichever permission comes first. I want the service to come back reliably, resources released on time, and the permission decision based on location.

Right now `mServiceRunning` and `mServiceBounded` are static, and both `onCreate` and `onRestoreInstanceState` overwrite them from the saved bundle. That works when the activity is recreated in the same process, such as on rotation: the statics and the bundle agree. After process death, though, the statics start out false while the bundle still says true. The restore then marks the service as running and bound when it is neither, and the "start and bind only what is not already running or bound" logic in the permission handler skips it. I plan to combine the two values with a logical AND. A flag stays true only if this process believes it and the saved state agrees. That keeps the existing protection against starting or binding twice within one process, and it falls back to false after a cold restore. I could drop the bundle entirely and trust the statics, but the saved keys are still written in `onSaveInstanceState`. ANDing them is the smaller, conservative step.

In `onResume`, the existing comment admits that `finish()` does not end the method, so a device without BLE still goes on to the Bluetooth-enable and GPS checks. Returning right after `finish()` fixes that, and I'll rewrite the comment so it says so.

`onPause` currently only clears `mActivityForegroundCheck`. The comment there says the flag is true only between an `onResume` that registered the weight receiver and the next `onPause`. That implies the receiver is registered on each resume and never unregistered, so registrations pile up. I'll unregister `mWeightReceiver` from `LocalBroadcastManager`, disconnect `mGoogleApiClient`, and null both. Nulling them only works if `onResume` creates them again when they are null. I still need to confirm that `onResume` builds a fresh receiver and client rather than assuming they exist. If it doesn't, I'll have to adjust it.

`onDestroy` currently only logs. I'll unbind when `mServiceBinder` is non-null, then clear the binder and `mServiceBounded` so the next instance binds again. I'll also clear the static `weighingScaleActivity` reference, but only if it still points at `this`. A new instance can be created before the old one is destroyed, and I must not wipe its reference. In the permission handler's "ble_on is off" branch, `unbindService` is called without nulling `mServiceBinder`. With the new unbind in `onDestroy`, that would unbind a second time, which Android rejects with an exception. So that branch has to null the binder too.

The permission check uses `grantResults[0]`. The existing comment notes that for the request made in `onCreate` the first entry is BLUETOOTH, so a denied or granted Bluetooth permission decides the location outcome. I'll add a small helper that looks up ACCESS_COARSE_LOCATION by name in `permissions` and returns its grant result. It returns false if location isn't in the arrays or the arrays are empty, which happens when the request dialog is cancelled. The loop stops at whichever array is shorter, so mismatched lengths can't read past either array.

Tests should cover these cases:
- A rotation still neither starts nor binds the service a second time.
- A simulated process death followed by restore does start and bind it.
- A result where BLUETOOTH is denied but location is granted starts the service.
- An empty result does not start it.
- A non-BLE device finishes without any prompts.
- Pausing and resuming several times leaves exactly one receiver registered.
- Destroying the activity unbinds once and clears the static reference, and turning ble_on off and then destroying does not throw.